The stat response classes that extend LinkProvider expose their seven golf stat blocks only through ordinal getters such as getPrimaryLink, getQuaternaryLink and getSeptenaryLink. The slot each stat lands in follows no obvious rule. For example, fairwayHits is "quaternary" and driveDistance is "secondary", so callers and the serializers have to consult a mapping to know which getter yields which stat. The getters should instead be named for the stats they return (fairway hits, birdies, eagles and the rest), so that reading or encoding a stat no longer depends on memorising slot numbers. Mistakes there silently write the wrong stat under a key.

Today UdpTeamTournamentStatResponse stores twelve decoded fields. Seven of them are UdpValuesStatResponse stat blocks, and they are reachable only through LinkProvider's ordinal getters. getPrimaryLink returns birdies, getSecondaryLink returns driveDistance, getTertiaryLink returns eagles, getQuaternaryLink returns fairwayHits, getQuinaryLink returns greensInRegulation, getSenaryLink returns puttingAverage and getSeptenaryLink returns scrambling. writeSelf reads elements 5 to 11 through these getters in serial order: quaternary, primary, tertiary, septenary, quinary, senary, secondary. The comment above writeSelf carries this mapping so that a reader can check it.

The cause of the confusion is that the slot names say nothing about the data. Nothing in a call like getSeptenaryLink tells you it is scrambling, and the serial order jumps between slots. A getter that quietly returned the wrong field would go straight into the encoded output under the wrong key. This does not come from one class. The same ordinal scheme and the same scattered pairing also appear in TeamYtdStatResponse, PlayerRound and HoleWrapper, so the naming belongs to LinkProvider itself.

I could simply add named accessors next to the ordinal ones, or write more comments. Either would leave two ways to reach each stat, and the misleading names would remain the ones writeSelf depends on. Renaming the abstract getters in LinkProvider to getFairwayHits, getBirdies, getEagles, getScrambling, getGreensInRegulation, getPuttingAverage and getDriveDistance fixes the problem where it starts. Each override then reads plainly as returning its own field, and writeSelf pairs each element index with a getter of the same name as the key it writes, for example element 5 (fairway_hits) with getFairwayHits. Behaviour should stay the same: every getter still returns the same field it did before, and the indices, serializers and null/default checks are untouched.

The edge cases carry over unchanged. A null stat is still written only when shouldEncodeElementDefault asks for it, and otherwise the key is left out. equals still compares the twelve fields directly rather than going through the getters, so it tracks decoded values either way. I only reword its comment to say "LinkProvider getters" so the terminology is consistent.

Because these are overrides, every LinkProvider subclass must be renamed at the same time or it will not compile. That covers this class and the three above, plus probably others I still need to find. Every call site that uses the old ordinal names needs the same treatment, including any UI code that reads links, and I should search the project for each old name. The comments that spelled out the slot mapping become simpler: the writeSelf doc now lists getter names per element, and the one in TeamYtdStatResponse can say the getters are declared alphabetically rather than give a slot table.

A test should pin the encoding down. Build an instance with seven distinct stat values, encode it, and check that fairway_hits, birdies, eagles, scrambling, greens-in-regulation, putting-average and drive-distance each hold their own value at indices 5 to 11. It should also check that a null stat drops its key when defaults are not encoded, that a decode/encode round trip yields an equal object, and that each named getter returns its matching field.